The nearby-active tutorial dialog fragment overrides its lifecycle and dialog methods under short, unclear names (a, g, F) and calls helpers like d(), o() and c(). That makes it hard to read and review, and it is hard to be sure that it hooks the support-library DialogFragment lifecycle. It should use the standard lifecycle and dialog names and log through Timber, matching the other dialog fragments being brought in line.

Right now this fragment injects its dependencies in an override called a(Bundle), resizes its window in g(), and unbinds ButterKnife and hands itself to refWatcher in F(). It reaches the dialog through d() and the host activity through o(), and the OK button calls c() to close. The comments and bodies make the intent plain: a creation hook, a start hook that sets the window to MATCH_PARENT width and WRAP_CONTENT height, a destroy hook, getDialog, getActivity and dismiss. The names hide that. Whether these overrides really match the support-library methods probably depends on how DismissableDialogFragment and the support jar resolve, and that still needs a look. The destroy path also logs through logging.core.DebugLog, which differs from the Timber logging I want here.

I am renaming in place to onCreate, onStart, onDestroy, getDialog(), getActivity() and dismiss(), and switching the log call to Timber.d("onDestroy"). I am not adding wrappers or aliases in the base class. The same renaming is happening in ConnectInstagramDialog, PremiumTrialDialogFragment and RateAppFragmentDialog, with FragmentManager, LocalBroadcastManager, Preference and Size replacing the short type names. Doing all of them together keeps every dialog on one vocabulary. The behaviour stays the same: configureWindow still returns early on a null window, and onDestroy still unbinds views before watching, and only watches when refWatcher is non-null.

A test should check four things. Injection happens when the fragment is created. After start the window is full width with wrapped height. Tapping ok_button dismisses the dialog. Destroying the fragment unbinds views and skips refWatcher when it is null.